The debug preference page has a private helper named getlaunchConfigs, with a lowercase "l" that breaks the camelCase convention used elsewhere. The plugin is getting a naming cleanup, so this helper should follow the same convention to keep the code consistent and readable.

In DebugPrefPage, createFieldEditors builds a ComboFieldEditor for "launchConfigType" and fills it from a private helper called getlaunchConfigs. That helper reads BuildLaunchUtils.getLaunchConfigurationTypes() and adds one extra row for the "No default" choice. The lowercase "l" is only a naming slip, but it stands out next to its neighbours. I am renaming it to getLaunchConfigs alongside the other spelling and naming fixes going into the plugin: LINE_SEPARATOR, VAR_SEMIHOST_ON, findConfigDescriptionId, and clearer local variable names.

The method is private, so the only caller should be the addField call in createFieldEditors, and both places change together. No behaviour changes. The combo still gets the same rows, including the "No default" row when no launch configuration types exist. Nothing outside the class can depend on the old name, and there is no logic to test. A compile, plus a quick look that the preference page still opens with its combo populated, is enough.